On the friend-requirements step, editing an existing data card (update mode) misbehaves in several ways. Goals the server reports as already selected get added to the card again as chips while paging. Adding a brand-new custom entry does not mark the update screen as changed, so the user's edit can be treated as no change. Removing the first chip in the container does nothing. Removing a chip also unselects every preset whose text merely appears inside the chip's text. Chip selection and change tracking should match exactly what the user did.

Right now the paging loop copies any goal whose select value is "2" into mCardInfo through addDoingInfo and adds a non-custom chip with addTextView. It does this whether or not isUpdate is set. In update mode the card is probably already filled from the existing data, so those selected goals come in twice. I'll guard that branch with !isUpdate so the copying only happens when a card is being created. The select flag itself stays as the server sent it.

In the custom-option dialog callback, isChanged on DataCardUpdateActivity is only set when oldOption is non-empty and differs from newOption. An empty oldOption means the user is adding an entry, and today that never counts as a change. I'll make the condition branch on whether oldOption is empty. If it is, the screen counts as changed when newOption is non-empty. If it isn't, the screen counts as changed when newOption differs from oldOption. Confirming a new entry with empty text still doesn't mark anything, and re-saving an entry unchanged still doesn't either.

removeDoingInfo starts its loop at index 1, so the chip at index 0 can never be matched or removed. I'll start at 0. The cast to TextView and the Boolean tag read still assume every child comes from addTextView. That assumption needs a check, because starting at 0 now includes the first child. If that child is ever some other kind of view, the cast will fail.

Preset unselection uses trim.contains(item.getDesc()), so removing a chip like "Travel abroad" would also unselect a preset named "Travel". Equality is the intended match, so I'll switch to trim.equals. A test should check four things. First, update mode doesn't duplicate preselected goals. Second, adding a new custom entry sets isChanged. Third, removing the first chip works. Fourth, removing a chip only unselects the preset with exactly the same text.